The message classes, including Modal in the workflow panes package, are written against short opaque type names: hf4 for unknown fields, te4 for field descriptors, xe4 as the message supertype, ye4 for the decoder and ze4 for the message descriptor. Yet the same files already import Message and FieldDescriptor, and their companions already implement Message.Companion. Readers can't tell what a signature means without looking the names up, and the two naming styles sit side by side. I want these classes to use clear, descriptive type names throughout, with no change to how they encode, decode, merge or describe themselves.

Modal holds four optional fields: title, content, button and secondaryButton. Its unknownFields is typed as a map from Int to hf4, and it implements xe4. plus takes an xe4? and hands off to MessageMerger.merge. The instance descriptor is a ze4<Modal> that reads from the companion. The companion's decodeWith takes a ye4. Its lazy descriptor builds an ArrayList of te4<Modal, *> with capacity 4, one entry per field numbered 1 to 4, and wraps them in a ze4. The file already imports Message and FieldDescriptor, so the readable names are in reach and the opaque ones are the odd ones out.

The fix is a rename at the type level only. The supertype becomes Message, the map value becomes UnknownField, the descriptor types become MessageDescriptor and FieldDescriptor, and decodeWith takes a MessageDecoder. I won't touch anything that carries behaviour. The field names, wire names like "secondary_button", the field numbers, the argument order to each descriptor constructor, the this::descriptor reference that keeps the lazy initializer from re-entering, and the last-occurrence-wins decode loop all stay as they are. I'm also leaving w64 alone. Its role is unclear, and guessing a name for it would be worse than leaving it as is. Adding aliases on top of the old names is possible, but it would keep both vocabularies alive. The point here is to have one.

This can't be done one file at a time. The three link API messages move in lockstep: LinkWorkflowEventResponse, LinkWorkflowEnabledResponse and LinkWorkflowEnabledRequest, the last with its oneof field and a separate descriptor reference. Every other message that overrides these members probably needs the same treatment so the overrides still line up with the supertype. I still need to check whether anything outside the message classes refers to the short names, for example merger code or serialization helpers.

Since nothing should behave differently, tests should check that nothing does. Decoding bytes for Modal and for each of the link messages should give the same values as before. That covers a repeated field number, where the last one wins, and absent fields keeping their defaults, such as requestId staying "". Each descriptor should list the same wire names and numbers, for example request_id as 1 in the event response and 2 in the enabled response. plus should still merge through MessageMerger, and unknown fields should still round-trip.